Test classes that load a shop each have to clean up the app's static shop state (Api.shopDetail and the saved shop quota) in their own @After methods. A test that forgets this leaks a shop and its discount quota into later tests. Every test should start without a shop, whatever ran before it.

Right now CartTabTest has an @After method that calls a static forget() helper. The helper clears Api.shopDetail and saves a ShopDetail with shop_id "1" and quota "0" through SaveCommodityUtils.addShopInfo. ShopPageTest borrows that helper through its own @After. The cause of the leak is that the app's static state outlives each test's application, so any test class that skips this cleanup carries a shop into the next test. Both test classes already use BackendRule, which starts the backend and sets Api.BASE_URL. That makes the rule's before() the natural place to reset the shop state before each test. That is sturdier than cleaning up after tests, because it covers the first test and any class that never learned to clean up.

Once the reset lives in the rule, I drop the @After methods, the forget() helper and the now-unused After imports from both test classes. CartTabTest probably still needs a look for ShopDetail and SaveCommodityUtils imports that nothing uses anymore. BackendRule has to import ShopDetail and SaveCommodityUtils. The ordering matters: addShopInfo should run after Api.BASE_URL is set and the backend is up, in case it touches either of them. The existing cart and shop-page tests should still pass when run in any order. The way to pin this down is a test that sets a quota and a following test that checks it starts without a shop.